The app loads its start-up settings but never fetches the list of countries a phone number can be registered in. Without it, the sign-in screens have no countries to offer. The country list should load at start along with the vehicle types and be stored for those screens to read.

Right now GetAppSettingsUseCase.getAppSettings only calls helpersRepository.getVehicleTypes, stores the result through appDataRepository.setVehicleTypeList, and returns it. Nothing loads countries, so AppDataRepository never receives them. HelpersRepository is getting a getCountries call that hits the helpers countries endpoint and maps errors through handleAPIError, the same way getVehicleTypes does. AppDataRepository probably needs a setCountries setter if it lacks one, which I still need to check.

I'll load the countries inside the existing use case rather than add a second use case, because the splash flow already calls getAppSettings and the sign-in screens read from the same repository. The return type stays List<VehicleType>, so callers don't change. Countries are fetched and stored first, so if that call fails the exception propagates and the vehicle types are never fetched or stored. That is worth knowing. A test should check that both lists end up in AppDataRepository and that a failure on either call surfaces as an error.